Screen-size conversion helpers are spread across the code under inconsistent names. Call sites use dpToPx in some places and dip2px in others, and general helpers sit in a separate Utils class. The exit dialog should size itself through the single shared dp-to-pixel helper, so every dialog and view converts dimensions the same way.

Right now ExitDialogBuilder sizes its inflated exit_dialog layout at a fixed 300 by 180 dp. It converts those values to pixels with DisplayUtils.dpToPx before passing them to addContentView in a RelativeLayout.LayoutParams. The consolidated DisplayUtils class in com.common.screen provides dipToPx, which multiplies by display density and adds 0.5f before truncating. It has no dpToPx. ConfirmDialogBuilder, CardDialogBuilder, LinearRelativeLayout, BaseActivity and NewUserTutorialsActivity are all moving to dipToPx. ExitDialogBuilder has to follow, or it probably won't compile once the old name is gone. Keeping a dpToPx alias would only preserve the naming split we are trying to end, so I'll just rename the call.

The dimensions and layout stay the same. Only the helper name changes. I still need to check that ExitDialogBuilder imports DisplayUtils from com.common.screen and not from an older package. A test should confirm that the exit dialog's content is 300×180 dp converted with that rounding at several densities, for example that 300 dp at density 1.5 gives 450 px.